The indoor pedestrian network tests build IndoorPedestrianNetworkResource by hand and call generate directly with a null first argument. That skips the running application: the HTTP route, the authentication, JSON handling, and how an error turns into an HTTP status and body are never checked. The tests should go through the running application as an authenticated admin, posting to the generate endpoint like a real client. They should check the status code and body of both a successful floor-plan generation and the refusal of a building without a footprint.

Today generatesTheNetworkOfAFloorPlan does new IndoorPedestrianNetworkResource().generate(null, floorPlanRequest()) and parses the returned string. refusesABuildingWithoutFootprint uses assertThrows to catch a WebApplicationException and reads its 422 from getResponse(). Both bypass routing, the auth filter and the exception mapping, which is what a client actually meets. The null first parameter is probably the request context, so the tests pass a value a real request never carries.

The other tests are being rewritten against a running application through the admin and APP helpers of RunningApplication, so I use those here too, not a Jersey test harness or mocks. I POST floorPlanRequest() to APP + "/indoor-pedestrian-network/generate". I assert 200 first, passing the body as the failure message so a server error shows its cause, then parse the body into the same JSONObject and keep the existing level and corridor assertions. For the empty footprint I post {"points":[]} and expect 422. I also check that the body contains "no footprint", which ties the test to the resource's own rejection and not to some other 422. That message wording still needs a look in the resource.

The imports change to match. WebApplicationException and assertThrows go, and the two static helpers and java.net.http.HttpResponse come in. Both test methods now declare throws Exception. The remaining risk is that these tests depend on the shared running application being up, which the other suites assume as well.